When the drawer action is visible in the navigation toolbar but no drawer view has been added at the start edge, tapping the navigation icon calls into the app drawer opening, which fails because there is no start drawer. Tapping should simply do nothing in that case, and should still open the drawer once one exists.

Right now TabrisView.openAppDrawer calls openDrawer(GravityCompat.START) with no precondition. DrawerLayout expects a child laid out as a drawer on that edge and fails when none is there. The drawer action can be made visible before any drawer widget exists, so a plain tap on the navigation icon is enough to hit this. I would rather guard inside openAppDrawer than at the toolbar click site. That keeps every caller covered, and the check belongs to the layout that owns the children. I resolve START to an absolute gravity with the current layoutDirection. Then I look for any child whose DrawerLayout.LayoutParams gravity resolves to the same horizontal edge, masked by Gravity.HORIZONTAL_GRAVITY_MASK, so that RTL and relative gravities are matched correctly. Only then do I open the drawer. The cast to LayoutParams assumes every child uses DrawerLayout params, which probably holds for children added to a DrawerLayout, but it is worth confirming.

The navigation view test should pin down both sides. First, it clicks the navigation icon with no drawer present and expects nothing to fail. Then it adds a plain View with DrawerLayout.LayoutParams at Gravity.START and clicks again. The drawer animates through computeScroll, so the test needs to idle and call computeScroll for several frames before it asserts isDrawerOpen.